AppSettings takes its JSON as an unclear type `x5.t_2` and reads `configs` through its raw `a` field. Other code now works with Gson's JsonObject. AppSettings should take a standard Gson JsonObject and keep its tolerant parsing of "configs", so callers can hand it ordinary JSON.

At present, AppSettings takes a `t_2` and builds `configs` by reading `json.a["configs"]`, casting it to `t_2`, and turning its `a` map's entries into a Map. The type's purpose is unclear, and code around it is changing to `com.google.gson.JsonObject`: for example, `findChannelByType` and `ReferenceInvoker`'s createChannel path, plus two Java files that used `json.JsonObject`. I want the constructor to take a JsonObject and read `json.get("configs") as JsonObject`, then associate over `entrySet()`. I could have kept a wrapper or an adapter, but this only moves the dependency on the unclear type around. Using Gson directly matches its neighbours.

The try/catch stays. A missing key gives null, and a cast of null or a non-object fails. Either way it is logged through ChatLogger and leaves an empty map. One thing changes: values become JsonElements, not whatever `t_2` held. Code that reads `configs` probably needs a look. Callers that build AppSettings must pass a JsonObject. Tests should cover a nested object, a missing key, and a "configs" that is not an object.